The master-data test's save step waits for the dialog to close with its own hand-rolled polling loop: a fixed 20-second timeout, idling the Robolectric main looper, and checking for dialog nodes. Other tests already use a shared wait helper for this. The save step should use the same shared wait so dialog-dismissal waiting behaves the same everywhere.

Right now `save()` in MasterDataTest clicks "Save" and calls `waitUntilGone("Save")`. It then calls `compose.waitUntil(20_000)` with a lambda. The lambda runs `ShadowLooper.idleMainLooper()` and checks that `onAllNodes(isDialog())` returns no nodes. The testing package already has a shared `waitUntilGone` extension, which the admin test imports. Repeating the looper idling and timeout in one place means this test can drift from the others.

I'll import `com.example.dpp_lite_mobile.testing.waitUntilGone` and replace the inline loop with `compose.waitUntilGone(isDialog())`. I'm assuming the shared helper takes a matcher on the compose rule and idles the looper the way the inline code did. I still need to check its signature and default timeout, because if the timeout is shorter than 20 seconds, slow saves could fail. I also need to check that the local `waitUntilGone("Save")` doesn't clash with the imported extension; the receiver and parameter types should keep the two calls apart. If `ShadowLooper` has no other users in the file, its import can go. The existing save-path tests are enough to cover this.